The base activity sets up and tears down the immersive status bar through ImmersionBar methods with unclear one-letter names. They should use the library's readable init and destroy calls, so every screen still gets its status bar applied on create and released on destroy.

Today initUtil calls initImmersionBar().g() right after setting baseActivity and baseContext. onDestroy calls ImmersionBar.with(this).a() after super.onDestroy() and loadingView.dismiss(). Nothing in the code says what g and a do. They are probably the apply and release steps, but I still need to confirm this against the ImmersionBar version in the build. If the wrong method runs, each screen either silently skips its bar styling or keeps a stale bar state after it closes.

I'll call init() and destroy() directly rather than wrap them in a helper, since there is one call site each. Keeping the calls where they are leaves initImmersionBar() as the hook subclasses customise. The order in onDestroy stays as it is. Any other screens or fragments that use the same short names probably need the same update, and I should search for them. A test should check that launching an activity applies the configured bar and that finishing it releases the bar, including when several activities are stacked.